The tag-write screen's setup code, and the matching setup in the other tag activities, casts every `findViewById` result explicitly. Examples are `(TextView)`, `(EditText)`, `(ToggleButton)`, `(ImageButton)` and `(Button)`. The build now uses a support library where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. Lint and the IDE flag each one, which adds warning noise and clutters the view-binding code. The goal is to drop the redundant casts across these activities without changing any behaviour, null handling or listener wiring.

In `AppTagWriteActivity`'s setup, after `StringState.setCurrentValue(activityName)`, each view field is looked up with `findViewById` and cast to its declared type. The result-area text views and status images, the current-power text, the three EditTexts (special EPC, password, data), the back ImageButton, four ToggleButtons and the two radio-power Buttons all follow this pattern. The buttons and toggles are then null-checked before `setOnClickListener(this)` is attached, and the EPC and data EditTexts are configured with `setRawInputType`.

These casts are left over from when `findViewById` returned a plain `View`. With the current generic signature, where the type parameter extends View and is inferred from the target, the compiler infers the type from the field it is assigned to. So `(ToggleButton) findViewById(...)` and `findViewById(...)` assigned to a `ToggleButton` field compile to the same thing. The casts only produce redundant-cast warnings. Probably the compile SDK or support library was updated at some point, and the call sites were never tidied.

My approach is to delete the cast prefix on each assignment and leave everything else alone. That includes the resource IDs, the field types, the `!= null` guards and the listener registration. I could add a binding helper or move to view binding, but that is a larger structural change. It would also touch layouts and build config, which is out of scope for a warning cleanup. Inference from the field type is enough here, because every site assigns straight to a typed field. The activities with `this.findViewById` keep the `this.` qualifier. The loop in `AppSearchSingleTagActivity` that looks up `stepIds[i]` assigns to a local `ImageView step`, so inference works there too.

The main edge case is a wrong field type. If an XML id actually points at a different widget class, say a Button where the field is a ToggleButton, the old code failed with a ClassCastException at the cast. The new code still fails with a ClassCastException, now at the inferred checked cast on assignment, so the behaviour is the same. Null results still come back as null, and the existing guards keep working. One more point: inference needs a target type. Any call site that chains a method directly on `findViewById(...)` without assigning first would need an explicit type argument. All the sites I'm touching assign first, so none need one.

The same cleanup applies across the sibling activities: `AppTagReadActivity`, `AppSearchSingleTagActivity` (including the step-image lookups), `AppSearchLedTagActivity` and `AppSearchWildTagActivity` (including the ListView). I should also grep the rest of the project for leftover `(SomeView) findViewById` patterns so the warnings are gone everywhere, not only in these files. I also need to confirm that the support-library version in use really has the generic signature. If it didn't, removing the casts would fail to compile rather than change behaviour.

There is no new logic to test. A build without errors, plus a lint pass showing the redundant-cast warnings gone, covers most of it. A simple instrumented smoke test that launches the tag-write activity would pin down the rest. It should check that each toggle and the power buttons are non-null and respond to clicks, and that the EditTexts accept input as before.